The crown wheel screen goes wrong once its scroll view has been scrolled. The amount eased around the middle of the active item ignores how far the content has moved, and the progress fill between tier ticks starts and ends in the wrong place, so the bar drifts away from the ticks. Both should follow the current scroll offset, so that the highlight and the fill stay lined up with the tiers at any scroll position.

When activeItem is set, the screen computes left, right and middle from activeItem.getPosX() and its width, then eases an amount from where worldX sits relative to them. The fill bar uses the same origin. For the first tick, fillStart is tickNode.getPosX() minus activeItem.getPosX(). fillEnd is item.getPosX() minus activeItem.getPosX(), shifted by half the slot width and half of firstTick's width, plus item.getWidth() times the clamped tier progress. getPosX is the widget's own placement, which does not change when the user scrolls. So everything measured against it stays tied to the unscrolled layout and falls out of step as soon as the view moves. I want the active item's scroll position to be the origin in all three places. I'll use getScrollPosition() for this, and I still need to confirm that it returns an offset in the same units as the tick and item positions.

The fix has to cover every use of that origin at once. If I change only the amount calculation, the fill and the highlight disagree. Worth checking: the comment still says the fill is measured from the scroll view's x, and may need rewording. When there is no active item, the amount stays 0, as before. Progress is still clamped to 0..1, and a negative tierSpan still yields 0. A test should scroll to a few offsets and check that the amount is 1 near the middle. It should also check that fillStart lines up with the first tick and that fillEnd moves by item width times progress, independent of the scroll offset.